The barcode helper refers to several types and calls whose names are unclear, such as fb.b_2, jb.d_2, kotlinx.coroutines.q1_2 and ck.a_2.a, and it reads matrix size and cells through single-letter methods. The code is hard to read and review, and it is tied to those odd names rather than to the ZXing, coroutines and logging APIs it actually uses. Rewrite it against those libraries' public APIs so it reads plainly. Rendering, the CODE_128 width rounding, the log messages and the skipped listener on encoding failure should all behave as they do today.

Today the async entry point returns a q1_2 and passes lambdas named later and earlier to backgroundToMainThread. The renderer computes the CODE_128 encoded pattern through d_2().d(value), logs timing through ck.a_2.a.a and errors through ck.a_2.a.e, and converts the result through an extension on b_2 using i(), g() and f(x, y). From how they are used, these are probably a coroutine Job, ZXing's Code128Writer.encode, Timber, and BitMatrix with its width, height and get(x, y). The behaviour is fine. The names are the problem.

I will switch each to the readable API: return Job, call Code128Writer().encode(value) for the pattern length, use Timber.d and Timber.e, and declare the extension on BitMatrix using width, height and get. The pixel loop, the y * w + x indexing, the black and white mapping, and the null return after a WriterException stay the same. The width rounding logic is untouched as well. I only change the call that produces stringToEncode, so its size still means the encoded pattern length.

The backgroundToMainThread helper is defined elsewhere, and I am renaming its parameters to backgroundRunnable and mainThreadRunnable at the same time. So this call site has to use those names, and every other caller needs the same update. That helper still needs a look. Once the parameters are generic, the main-thread lambda may not infer its argument type, so I annotate it as Bitmap? explicitly. That keeps the null case, where the listener is skipped, visible in the signature. Timber also needs to be a dependency and planted somewhere. That is probably already true, but I need to check it so the log lines don't quietly disappear.

Tests should confirm the output does not change. The width-300 case with pattern length 67 in the comment should still give a width of 268. A requested width below the pattern length should be raised to that length. The bitmap should map set cells to black and unset cells to white at the right positions. An encoding failure should still return null and never call the listener.